The factory classes, StateHolderProvider among them, implement and depend on the unclearly named `qs.b_2` and `provider.d_2` interfaces rather than the standard injection types. This should be unified so every factory implements Dagger's Factory and takes javax.inject Providers. That makes the wiring readable and consistent across modules.

StateHolderProvider implements `qs.b_2` and holds its error handler as a `d_2<ErrorHandler>` imported from `provider`. Its constructor takes a `StoriesRepositoryProvider` plus a raw `d_2`. Each get builds a fresh GetMonthlyReportUseCaseImpl, casting the repository provider's result to StoriesRepositoryImpl. The odd names say nothing about intent. Other factories mix `qs.b_2` with `provider.b_2`, so the same idea goes by two spellings. I will switch the class to implement `dagger.internal.Factory` and type `viewStateProvider` as `javax.inject.Provider<ErrorHandler>`. The constructor will take a raw `Provider`.

The get body and the StoriesRepositoryImpl cast stay as they are. Only the types change, not the behavior. Every caller that passes a `d_2` here needs a look to confirm it now supplies a `Provider`. The sibling factories have to move in the same sweep, or the shared types will no longer line up. A test should pin down that get still returns a new use case on each call.